The registry part of the service layer cannot yet do most of what callers need. They cannot create a variable by choosing one of the registry variable types, delete a variable, or tell a system variable from one a user created. They cannot read, create, save or delete the value set for one topology object or type, or list every value set for an object. They also cannot run a registry lookup with a chosen scope, time and fallback default, or get the values over a time range together with the lookup path behind each one. Scripts and the UI need all of this through the service layer.

Today the bean can map a variable id to a name with getVariableNameFromId and return an editable copy through editRegistryVariable(name). It also appears to create variables from a value class. The interface package already has types for this work: RegistryVariableType, RegistryLookupRequest, TimeRangedLookupPath, LookupPathNode, and the value interfaces for object and type scope. Nothing in this bean implements the operations that use them, so those calls probably have nothing behind them.

Variable types and value classes need a mapping in both directions. I put classOf in a switch over the enum, with TIMESTAMP mapped to java.sql.Timestamp and PASSWORD to PasswordValue. For typeOf I reuse classOf and test each type with isAssignableFrom. A plain java.util.Date is not assignable to Timestamp, so it gets an explicit fallback to TIMESTAMP. A null class, or one no type stands for, returns null. Creating a variable by type then passes classOf to the existing class-based create.

For values, I do not persist a value on its own. I load an unmanaged copy of the owning variable through editRegistryVariable(name).getEntityObject(), replace the entry with putValue (or remove the match from getMatchingValue), and save the whole variable. Save and delete both return the wrapped variable. This keeps the one-value-per-object-or-type rule inside the variable entity. The catch is that a value bean must know its variable's name, and a value without one gets a RegistryNotFoundException. So RegistryVariableBean has to set the name on every value it creates. It should also carry the user-created flag from the entity, and keep a domain name in the bean itself, because the entity stores no domain. Lookups by variable id go through one helper that throws RegistryNotFoundException when the id maps to no name or the name to no variable. For a variable with no value at that exact scope, the single-value getters return null. The list for an object skips variables that have vanished and values that fail to wrap, and logs each failure with CAT.debug rather than aborting.

Lookup takes a request object that callers fill in step by step. The scope setters clear each other: a strict type, a strict object, a plain object, or the default when none is set. The lookup time defaults to now. If the value is null, the request's default value is returned. If the registry throws, the default is also returned when one is set; otherwise the exception is wrapped in a RegistryServiceException. The request is cast to the bean's own class, so a request built elsewhere fails with a ClassCastException. That seems acceptable because the request only comes from newLookupRequest.

A time-range lookup needs both a start and an end, or it fails with a RegistryServiceException. It calls lookupForPath with the object scope and cuts the result to the maximum number of periods only when that maximum is positive and smaller than the count. Each period is wrapped so the caller gets its start, end, value and the path nodes (registry value, calendar, scoped target) without handling registry internals.

Tests should pin down classOf and typeOf in both directions, including Date to TIMESTAMP and unknown classes to null. They should check that saving a second value for the same object replaces the first, and that deleting a value that is not there still saves. They should cover the default-value fallback for both a missing value and a missing variable, the order in which scopes are chosen, the error when a range bound is missing, and truncation by maximum periods. Finally, they should confirm that values created from a variable bean carry its name.